When a map tile is built by combining four downloaded images, and any one of them cannot be decoded (corrupt, empty, or not an image), the tile provider crashes instead of simply producing no tile. The provider should skip that tile and keep working.

Right now the code decodes four byte arrays with BitmapFactory.decodeByteArray into bitmap1 through bitmap4. It then immediately calls getWidth and getHeight on bitmap1, bitmap2 and bitmap4 to size the combined ARGB_8888 bitmap. decodeByteArray returns null when the bytes are not a decodable image, for example an HTML error page or a truncated download. When bitmap1, bitmap2 or bitmap4 is null, the dimension calls throw a NullPointerException, and the whole tile request fails.

The smallest fix is to check all four bitmaps right after decoding and return null if any of them is null. That is probably how the tile provider already signals "no tile" elsewhere, which I still need to confirm in the surrounding method. I could instead substitute a blank quarter, but I don't know the expected tile size, and a partly blank tile could be mistaken for real data. Bailing out is simpler and more honest. A test should feed one invalid byte array among three valid ones and assert that the result is null with no exception.